Loading more products in the product list is unreliable. When a page request fails, no error is shown and the next page number is still used, so one page of products is skipped for good once the network comes back. A failed label-list request also leaves the "load more" footer stuck, so the user can no longer load anything. A page should land in the list safely, a failure should show "加载内容出现错误" and leave the same page to be retried, and the footer should keep working after any error. Connections should also be closed after each request.

Right now `getResult.doInBackground` builds the list on the worker thread. On a first load or a new filter it makes a fresh `proBeans`, and on later pages it calls `addAll` on the very list the adapter already holds. So the adapter's data changes off the UI thread and nobody calls `notifyDataSetChanged`. `XListView.stopLoadMore` makes up for this with a `requestLayout`. When the request throws, `proBeans` keeps its old contents. `onPostExecute` then finds it non-empty and runs `mPageNum++`, so the failed page is skipped and there is no error toast. On a very first load that fails, `proBeans` may even still be null when it is handed to the adapter.

My fix is to keep the parsed result in a field on the task, `page`. It stays null when the request or the parse fails. The background thread then only produces data, and all changes to the list happen in `onPostExecute`. There the flag branch makes the fresh `proBeans`, sets a kept `adapter` over it and hides `ll_wait`. After that, a null `page` throws inside the existing try, so the catch shows the error. A good page is appended, followed by `notifyDataSetChanged`. The empty-page check now looks at `page.size()` and not at the whole list, so an empty later page turns pull-to-load off as it should. I could have posted the old `addAll` back to the main thread, but a single place that changes the list is easier to reason about. With a proper notify, the `requestLayout` in `stopLoadMore` is no longer needed, so I take it out.

There are some edge cases. A first load that fails still installs the adapter over an empty list and hides the wait view before the error, so the screen does not hang on the spinner. On failure `mPageNum` does not move, so the next footer click asks for the same page. In the label-list task, `isLoading = false` runs only on the success branch. I'll move it after the if/else so the error path clears it too. The footer probably checks `isLoading` before it starts a load, which is why it stops responding today. In `httpRequest` I'll shut down the client's connection manager before returning, whether the body was read or not, so that connections are not left open.

The tests should cover two things. First, with the server stopped, a footer click shows the toast, `isLoading` goes back to false and the 12 items stay. After a restart, the next click gives 14 items, with the first item of the next page at index 12, which proves no page was skipped. Second, with tasks run one at a time through an overridden AsyncTask executor, I can make only the label request fail by pointing `sServerUrl` at a missing path. The toast should appear, and after the URL is set back, a footer click should still load up to 14 items.

I still need to check that the catch in `onPostExecute` really shows "加载内容出现错误" and calls `stopLoadMore`, so the footer text is reset after a failed page.